The file explorer screen has several small robustness and UI bugs. When the read permission is missing, the screen returns early, so its buttons do nothing. A background media scan can keep running and call back into the activity after it has been destroyed. If the scan fails, the loading dialog stays up forever. When the list is shown, the "edit" title text is not shown or hidden to match edit mode. Clearing the selection disables the select-all icon instead of just unselecting it. All of these should behave correctly.

In onCreate, when permissionHelper.hasPermission is false, the activity requests read permission and returns at once. That early return skips the later setup that wires up click handlers, so the back button and title actions are dead until the screen is recreated. The smallest fix is to call bindClickListeners() before that return. I assume the normal path calls it further down and that it is safe to call once per onCreate. I still need to check that it does not touch the adapter or anything else that only exists after a scan.

The scan in scanFiles subscribes with an Observer whose onSubscribe ignores the Disposable. So a scan started from onResume through refreshData keeps running after the activity goes away, and its callbacks then touch binding and the adapter on a dead activity. I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it in an onDestroy override before calling super. I use CompositeDisposable rather than a single field because refreshData runs on every resume, so several scans can overlap. dispose() on the composite also disposes anything added to it afterwards, which covers a late subscribe. The onError path only logs today, and since onComplete does not run after onError, the loading dialog never closes. Calling cancelLoading() there fixes that, and I'll update the comment to say so.

Two UI fixes go with this. showList makes the recycler visible but never sets editFilesText, so after an empty state that hid it, the edit entry may stay hidden. I'll set it to GONE in edit mode and VISIBLE otherwise. In the branch where nothing is selected, imgSelectAll.setEnabled(false) disables the icon permanently instead of resetting its look. It should be setSelected(false), to match how the selectAll container uses setSelected(isAllSelected).

Tests should check four things. Click handlers respond when the activity starts without permission. Destroying the activity mid-scan disposes the subscription and no callback runs afterwards. A failing scan dismisses the loading dialog. After clearing the selection, the select-all icon is still enabled but not selected. It is also worth checking that editFilesText is hidden when showList runs in edit mode and visible outside it.